The generated JSON adapters for store actions and home-screen responses depend on a few in-house helpers: an empty-set utility, a missing-field error builder and a named adapter base class. These duplicate what the Kotshi runtime already provides, and keeping both means more code to maintain. The adapters should rely on the Kotshi runtime and the Kotlin standard library instead. Nothing visible to callers should change: the same fields stay required, and a missing required field still produces one JsonDataException that lists every absent field, followed by the reader path.

Right now each adapter, such as KotshiCustomPageActionJsonAdapter, extends jsonsupport.NamedJsonAdapter and builds its delegate adapters by calling moshi.adapter with EmptySets.empty() as the annotation set. After reader.endObject() it keeps a nullable StringBuilder, _exception. For type, dzid, funnelId, referenceId and context, it checks each one in turn and, if it is null, passes the builder through JsonFieldErrors.missingField. If the builder ends up non-null, it throws JsonDataException with the accumulated text plus "(at path ...)". The same pattern appears in the DemandShapedStoreAction, ToolTipData, TooltipButton and IconConfig adapters, some of which name the builder __missingFields.

The plan is to point these adapters at Kotshi's own runtime pieces. NamedJsonAdapter comes from se.ansman.kotshi. Each missingField call becomes the KotshiUtils.appendNullableError extension on StringBuilder?, and EmptySets.empty() becomes Kotlin's emptySet(). I'm not rewriting the error accumulation by hand because the extension keeps the current call shape: a nullable builder in, a builder out, assigned back. The structure and order of the checks stay exactly as they are. Only the imports and the call sites change; the NamedJsonAdapter base-class constructors with their "KotshiJsonAdapter(...)" names stay as they are.

The risk is the error text. appendNullableError may phrase or separate entries differently from missingField, so the exact message a caller sees probably still needs a look. Existing tests that match on the message may need updating. The path suffix and the rule of throwing after endObject stay the same, and so does DemandShapedStoreAction deliberately not checking context. The other adapters that still import the old helpers have to move in the same pass. After that, I should check whether the jsonsupport and json.util helpers have any remaining users before deciding to delete them. A test should parse an object missing several required fields, confirm that a single JsonDataException names all of them and ends with the path, and confirm that a complete object still deserializes.